Each field on Order has two names: the constructor uses ts, service, discount, source and deliveryCharge, and getters alias them as time, svc, disc, qr and delivery. Callers mix the two. Collapse to one name per field so construction and reading agree and the duplicated accessors go away.

Today Order is built with ts, service, discount, source and deliveryCharge. Alias getters expose the same fields as time, qr, disc, svc and delivery, and total reads the long names. Readers probably already use the short aliases, so there are two vocabularies for the same data. Removing the aliases instead would force every reader to change. The cheaper and more consistent route is to rename the constructor parameters to the short names, delete the getters, and make total sum lines minus disc plus svc plus delivery. The doc comment needs to explain the terse names, including that qr marks an order placed by QR.

Callers that pass named arguments break. That covers the JSON parsing in Store, which maps service_charge, discount, source == "qr" and delivery_charge, plus the tests in RulesTest and BillTest. Anything else still using the long names probably needs a look too. The tests should keep pinning that total for that order is 430 and that the back-computed GST split and receipt rows stay unchanged. They only need the new argument names.